Several screens, this cart dialog among them, refer to library types through short names like ns.b_2, ct.f_2 and qs.a_2. Nobody can tell what these are without chasing them down, and they tie the screens to those opaque names. I want each screen to name the real library types it depends on: the RxJava disposable container and helper functions, and the Koin component lookup. Behaviour must not change.

AlreadyBoughtDialogFragment keeps its subscriptions in a lazily built `disposables` typed as ns.b_2. It gets its RemoveProductAdapter through ct.f_2.a(this).b(...). Each of its three subscribe calls passes ErrorConsumer followed by qs.a_2.c and qs.a_2.d. From use, these are probably RxJava's CompositeDisposable, Koin's ComponentCallbackExtKt and RxJava's internal Functions holder. The short names say none of that, so a reader cannot see which libraries the fragment leans on. That is the whole problem. The logic itself is fine.

I will write the fully qualified names inline: io.reactivex.disposables.CompositeDisposable, org.koin.android.ext.android.ComponentCallbackExtKt, and io.reactivex.internal.functions.Functions. I keep the member names .a, .b, .c and .d exactly as they are, so calls resolve to the same members and behaviour stays the same. I could add imports instead, and some sibling files do that with "as" aliases such as `as b_2` to keep their bodies untouched. But this fragment already uses fully qualified names inline, so doing the same here is the smallest edit. The same rewrite goes into RemoveProductsDialog, OrderRateDialogFragment, SoldOutProductFragment, BannerHomeDetailActivity and the other screens that use these names. The mainly-used check is that everything compiles. After that, a test should confirm that `disposables` still collects the three subscriptions and clears them on teardown. It should also confirm that the adapter lookup returns a RemoveProductAdapter as before.